The order list adapter still calls helper names that are numbered or inconsistent: a numbered launcher for the mine-discount screen, numbered factories for the two self-pickup dialogs, and "create" factories for the coupon and return dialogs. These classes are moving to one convention, a plain launch method for activities and a newInstance factory for dialog fragments, and the adapter should follow it. The behaviour of each tap and response branch should stay exactly as it is. What matters is that the call sites read the same way across the codebase and keep compiling as the old names go away.

In OrderListAdapter, the discount entry's click listener calls MineDiscountActivity.launch2(mContext). When mActivity is a FragmentActivity, the self-pickup taps open DialogFragmentSelfTake through newInstance4 and the pickup-detail link opens DialogFragmentSelfTake3 through newInstance5. The coupon response path builds DialogFragmentCoupon.create with the response list when the code is 200 and the data is non-null. The refund path builds DialogFragmentReturn.create(refoundsNeedBean) when the data has at least one spu. None of these numbered or "create" names says anything the target class doesn't already say. The same renaming is under way elsewhere: MyJsInterface, CouponDetailActivity and TaipingPosterView are switching their dialogs to newInstance, and MyJsInterface is switching its shop screen to launch. So the adapter has to move with them, or it stops compiling once the old names are gone.

I'm only changing the called names. The guards stay as they are: the instanceof FragmentActivity checks, the code == 200 and non-null check, the spus size > 0 check, and the toast fallbacks with the server message. The arguments stay as they are too: mContext, item.getOrderId(), the raw ArrayList cast and refoundsNeedBean. I'm not adding compatibility aliases under the old names. They would keep the inconsistent API alive, and the other callers are being migrated together.

What I still need to check is that each renamed method on MineDiscountActivity, DialogFragmentSelfTake, DialogFragmentSelfTake3, DialogFragmentCoupon and DialogFragmentReturn takes the same parameters and does the same work as the old one. In particular, launch must start the same screen that launch2 did. A simple test should tap each entry and confirm the right screen or dialog opens with the order id or data passed through. It should also confirm that a host that isn't a FragmentActivity still ignores the pickup taps, and that error responses still show the server message.